Error toasts in the pet registration info screen are still raised through the old free-function style, where the activity is passed as the first argument. Other fragments are moving to calling these helpers on the activity itself. This screen should do the same, so the codebase uses one consistent call style and the older form can eventually be retired.

Today NeoPetRegisterInfoFragment reports errors in three places, each with a helper that takes the activity as its first parameter. When the breed picker is tapped before a type is chosen (petRegister.type == -1), it calls showErrorRes(act, R.string.select_type_before). When the "RegisterPetError" or "UpdatePetError" tags come back, it calls showErrorText(act, getErrorMessage(e)). Fragments such as PawfitWalkLiveFragment, NeoPetRegisterPhotoFragment and the P3 wifi settings screens now write act.showErrorText(...) instead. So I switch all three calls here to the receiver form, act.showErrorRes and act.showErrorText, with the same arguments.

Nothing about the flow changes. The early return from the click listener, the isRegistering reset and the dismissLoading calls all stay. I still need to check that extension versions of both helpers exist and accept the same argument types, and that no import of the old top-level functions is left unused. A test should confirm that each of the three paths still shows the same message.